PromoForm partial updates go through differently named helpers in different places: copy$default in most callers, copyWith in at least one. Every call should use one consistent copy helper with the same argument order and mask, so that form updates read alike and behave predictably.

Today SellerActionFunction mode 0 takes two Double values and writes PromoForm.copy$default(current, null, doubleValue, doubleValue2, null ×6, 505) into the form state. Only the two doubles carry real values. The mask 505 decides which fields are kept from the current form. The same pattern shows up in StateUpdater with masks 495, 479 and 447, and in the preview in ComposeScreenLambda with mask 399. SelectNameAction calls copyWith with mask 255 instead. The helper is the same in spirit but has a different name, which is confusing and fragile.

I'm renaming the call here to PromoForm.copy and keeping the arguments and the 505 mask exactly as they are, so behaviour does not change. I'm also updating the comment that names the helper. The other callers move to copy at the same time. PromoForm must still expose that static with the same signature, and that needs a look. A test should check that mode 0 replaces only the two double fields and leaves the rest of the form untouched.